The secret folder screen's view model no longer lines up with MediaFolderManager's current API. It needs to load the folder list again, refresh when the media data changes, and keep the secret folder itself out of the list. It also has to build alongside the related folder-list changes.

Right now the `init` block calls `getFolderList(false)` directly on `MediaFolderManager` and subscribes through `folderListChanged`. `refreshAllFolderList` asks `getExcludedFolder()` for the folder to drop before sorting. These calls probably no longer match what the manager offers. Folder listing now goes through `MediaFolderManager.instance`, and the folder to exclude comes from `getSecretFolder()`. For change notifications, the obvious hook is `mediaUpdater`, but it is private in the companion. I will make it public and register the existing `LiveDataObserver(this, 13)` through its `w` method. That name is unclear, and I still need to check that it really is the subscribe call.

The instance's `getFolderList` may not return an `ArrayList`, so I cast it where the list is passed in. I could widen `refreshAllFolderList` to take a `List` instead, but other callers probably depend on its current signature. The function already copies its input, so the caller's list is never reordered. One edge case remains: if the manager ever returns a different list type, the cast will fail. A test should check three things: `allFolders` never contains the secret folder, an update pushed through `mediaUpdater` triggers a refresh, and the list passed in keeps its order.